Checking whether a splash order's video or image creative is already cached seems to remove that creative as a side effect. The check goes through the managers' delete calls, so validating an order can wipe the share cache or the normal cache it is meant to confirm, and later launches probably have nothing to show. Validation should only look at whether the file is present and leave it in place. Separately, the "splashIndexMap is empty" report can crash when no splash ad object exists. It should still report, with the channel left empty in that case.

In the order-validation path, when share mode is on, the code decides whether a video creative is present by calling `VideoManager.getInstance().deleteExternalFile(order.playVid)`. Otherwise it calls `deleteFile(order.playVid)`. Images follow the same pattern with `ImageManager.getInstance().deleteExternalFile(url, imageType)` and `deleteFile(url, imageType)`, both for the main image and for the sharpP fallback. Each call's boolean result is treated as "the resource exists": it sets `isShareOk`, `hasFodder`, `splashType` and `splashAd.imageBean`. By their names, these methods remove the file. So the check most likely deletes the very creative it reports as present, or at best answers a different question than the one being asked.

The need is a check with no side effects. The path for each case is already at hand. For video, the managers expose `getExternalFilePath(playVid)` and `getFilePath(playVid)`. For images, `imageBean.filePath` is populated. In the sharpP branches it is set explicitly from `getExternalFilePath` or `getFilePath` just before the check. For the first attempt it comes from `getImgPath(order, true/false)`. I still need to confirm that `getImgPath` fills `filePath` with the external path in share mode and the normal cache path otherwise, so each check looks at the right location.

I could add an `exists` method to `VideoManager` and `ImageManager` beside their delete methods. However, the only thing needed is a file test on a path that is already computed. A small private static helper in this class keeps the fix local and avoids touching the managers. It returns false for an empty path and otherwise calls `new File(path).exists()`. This needs a `java.io.File` import. `TextUtils` should already be imported here, but I'll check.

The empty-path guard matters because `filePath` may be null when a URL or vid is missing. The old code never read that field in the check, so a null path must not reach `new File`. With the guard, a missing path simply means "no fodder", and the existing fallbacks run as before.

The other fix is in the branch where `splashIndexMap` is empty. There the 1101 report reads `splashAd.channel` unconditionally, so a null `splashAd` throws. I'll pass null as the channel when `splashAd` is null, so the report still goes out.

Tests should cover these cases:
- With a cached video or image on disk, validation marks the order as having fodder with the right `splashType`, and the file is still there afterwards.
- In share mode, only the external file satisfies the share check, and the normal cache is used when the external one is absent.
- If the main image is missing but the sharpP file exists, the fallback path is picked up.
- A null or empty path yields no fodder without throwing.
- The empty-index-map path with a null `splashAd` reports 1101 instead of crashing.